The pager scroll tests are harder to read than they need to be. Each test that needs a scroll that moves the pager and then stays suspended writes its own inline lambda, so the same capture-the-continuation-and-suspend pattern appears in more than one place with small differences. The completion helper class is spread over many lines for two trivial overrides, and the mutex checks compare against `false` with `assertEquals`. I want these tests tidied so the intent of each one is obvious at a glance. They should still check exactly the same behaviour: ordering of waiting animations, clamping, and mutex release on failure.

Right now `PagerScrollTest` builds its suspending scroll blocks inline. In `waitingAnimationResumesAfterRunningScroll` a `SuspendBlock` named `drag` casts the scroller to `ScrollingStateBase.Scroller`, dispatches 150f, stores the continuation in `held[0]` and returns `COROUTINE_SUSPENDED`. The failure test has a second lambda that only stores the continuation and suspends, with no dispatch. It is the same idea written twice, and a reader has to diff the two in their head to see what actually differs.

I'll pull that into one static helper, `hold(held, px)`, that returns a `SuspendBlock` which dispatches `px` through the scroller, parks its continuation in `held[0]`, and reports suspension. The drag test becomes `hold(held, 150f)` passed straight into `performScroll`, and the failure test uses `hold(held, 0f)`. I could have kept the no-dispatch shape and added a separate helper for it, or a flag, but a single helper whose only parameter is the distance is simpler. That leaves one edge case to check. The failure test now dispatches 0f before suspending where it previously dispatched nothing. That test only asserts on the failure result and on the mutex, not on position. A zero-pixel dispatch probably leaves the scroll position untouched, but I'll confirm that a zero dispatch through the scroller has no side effect that could change the outcome.

The `Done` continuation is just an `EmptyCoroutineContext` context and a field assignment in `resumeWith`. Two one-line overrides say the same thing in far less space, and the doc comment above still explains what it is for. Its behaviour stays the same.

The mutex assertions move from `assertEquals(false, state.scrollMutex.isLocked())` to `assertFalse(...)`, which needs the `assertFalse` static import. That covers all four places the mutex is checked: after the animation resumes, after the clamped animate to page 9, after the asynchronous failure, and after the synchronous throw. The synchronous-throw case keeps its own inline lambda because it throws rather than suspends, so the helper doesn't fit there.

This is part of a broader trim of the pager tests. In the neighbouring test classes, assertions are being dropped, including some that no other assertion covers, such as the forward pre-scroll case in `ScrollConnectionTest`. Two cases are being folded into their neighbours: the vertical offset check moves into the commented-examples test, and the unnamed `NodeVisitorAdapter` is replaced by the `second` one. I'll keep this file's edit in that spirit. It is purely structural and adds or drops no coverage. Every existing expectation here stays: the drag suspends and the animation waits behind it at page 2, then lands on page 3 with a zero offset fraction. The animate to 9 clamps to page 4 synchronously. The failure exception is surfaced as-is in a `Result.Failure`.

What the tests must keep pinning down is unchanged. A waiting `PageAnimator` must not run until the held user-input scroll completes, and it must end exactly on its target page. Out-of-range targets are clamped. The scroll mutex is released whether the block fails after suspending or throws synchronously. After the refactor I'll run the class to confirm all three tests still pass. I'll also check that `hold`'s cast to `ScrollingStateBase.Scroller` works for the failure test's block too, since that test previously never touched the scroller.